The invite-friends adapter doesn't compile. It imports view bindings from a bare `databinding` package and `User` from a `model` package, but neither package matches where these classes live in the app. The invite list needs to build and share the same `User` type as the rest of the profile code.

The adapter currently imports `InviteFriendsImportLayoutBinding`, `InviteFriendsInviteOptionLayoutBinding` and `InviteFriendsSuggestionLayoutBinding` from `databinding`. The bindings are generated under the app namespace `app.gohere.hemelsmadrid.databinding`, so those imports don't resolve. `User` comes from `model`, while `InviteListItem.Suggestion`, `FollowUserViewHolder` and the connections code all use `app.content.User`. Even if both compiled, a `model.User` wouldn't be the same type the view holders bind. The fix is to point the imports at `app.gohere.hemelsmadrid.databinding` and `app.content.User`.

I considered adding a typealias in a `model` package. I'm not doing that because it would keep two names for one class. The view holders the adapter builds (`ImportContactsViewHolder`, `InviteOptionViewHolder`, `FollowUserViewHolder`) already take the app-namespace bindings. I still need to check that nothing else imports `model.User` or the bare `databinding` package. The main check is a compile, plus a test that each adapter view type creates the right holder.